The feedback screen's presenter no longer fits the rest of the app. It is still written against the old feedback contract and against data-manager calls and a view callback that the current contract and data layer do not provide in that form, so the screen cannot be built or wired up. The presenter needs to work with the case contract and with the data-layer methods the project now uses, so the feedback list, item selection and service-config updates keep working.

Right now `FeedbackPresenter` extends `BasePresenter<FeedbackContract.View>` and implements `FeedbackContract.Presenter`. `loadFeedbackList` calls `dataManager.markFeedbackRead()`. `selectItem` calls `dataManager.getFeedbackList(String.valueOf(position))`. The service-config event handler calls `view.refreshServiceConfig()`. The same kind of realignment is happening in sibling presenters. `CustomerServicePresenter` moves to `CustomerServiceContract.Presenter`, and its data calls are renamed, for example `requestHelpList` becomes `getHelpList`. So this presenter probably just points at names that have since moved.

I could bring back a feedback-specific contract to match the old code. I would rather point the presenter at `CaseContract.CaseView` and `CaseContract.CasePresenter` from `app.contract3`, because that is what the screen is meant to use now. The `attachView` override has to take `CaseContract.CaseView` too. Otherwise it no longer overrides the base method. The data calls become `clearSession()` and `getUserFeedbackList(...)`, and the event handler calls `view.showLoading3()`.

The observer types do not change: `ErrorHandlingObserver<BaseResponse>` in one place and `List<UserFeedbackListBean>` after the base-response transformer in the other. So I still need to check that `clearSession` and `getUserFeedbackList` return matching observables. I also need to confirm that `CaseView` declares `showLoading3` and that it does what the service-config update needs. `loadFeedbackList` still runs on the io scheduler only, so its `onNext` must keep away from the view.

A test should attach a mocked `CaseView` and check three things. `selectItem(3)` should request `getUserFeedbackList("3")`. `loadFeedbackList` should go through `clearSession`. An `UpdateServiceConfigEvent` should end in `showLoading3`.